When loading the region info for the current zone fails, the region selector currently has nothing to fall back on. It should offer the region info that an earlier load for that zone found, or an explicit "none" if there isn't any, so the screen keeps working.

RegionSelector can already stand for "no region info" through emptyZones, which is an Observable of Optional.empty(). It has no way to reuse what an earlier load for the same zone found. The trip repository probably keeps that data. streamAvailable(zone) is a Maybe, and Mappers.extractPayloadField pulls the payload out of it. So I will add loadCachedRegion, which maps the cached value into an Optional and turns an empty Maybe into Optional.empty() using defaultIfEmpty. That keeps the result type the same as emptyZones (Observable of Optional of RegionInfoResponse), so callers can swap one for the other on the error path.

The raw Maybe type in the local variable is unclear and unchecked. I still need to check that the extracted payload really is a RegionInfoResponse. The error branch that currently falls back to emptyZones probably has to call this method instead. A test should pin down three cases:
- a cached value comes out as a present Optional;
- no cache emits exactly one Optional.empty() and then completes;
- the zone passed in is the selector's own zone.